Endpoint URLs are hard-coded as full string literals inside individual screens and storage classes, like the merchant video list request in BusinessVideoFragment. They should come from one shared place, so the base address and paths can be changed once and stay the same across the app.

BusinessVideoFragment.request() passes a literal URL for the merchant's common-user video list into VideoStatusStorage.requestVideoList, along with the merchant id, page 1, a page size of Integer.MAX_VALUE and VIDEO_STATUS_1. The same pattern shows up in the pay activities, RecommendStorage, MerchantStorage and VideoStatusStorage. The hosts in these literals are not all the same, so any change of host or path means hunting through many files and can easily miss one.

I'll point the call at a shared constant in the api.API class, API.CommonUserVideoList, and import api.API. The other callers move to their own API fields the same way. I'm not adding a per-class constant because that would still leave the addresses scattered. Everything else in the call stays as it is, including the arguments, the paging and the callback. What still needs a look is whether API.CommonUserVideoList resolves to the path this fragment used before. A check should pin down that the request goes to that path with the same merchant id and paging.